Every fight-group test has to statically import the same screen helpers (dialog, text, withText) from Screens, and it is easy to forget one. These lookups should be available to any test built on the shared test base, with no per-file imports.

Right now the test classes FGGoodsDetailActivityTest, FightGroupVIPActivityTest and FGOrderActivityTest each statically import dialog, text and withText from Screens. One class imports only dialog and text. The imports are nearly the same everywhere, and they tie every test to a helper class outside AppTestBase. These tests already extend AppTestBase and get waitFor, waitForStart and launch from it, so putting the view lookups there too keeps all test support in one place.

I will make dialog() and text(...) reachable from AppTestBase and drop the static imports. withText(view, string) becomes find(view, string), which reads better next to findViewById. The calls that check for null inside waitFor and assertNotNull must keep returning null when nothing matches. Other test files that use Screens also need a look, and Screens may be left empty or removed. The existing tests are the check: after the move they should compile and pass, including the "黑" sku click and the "4.95元" dialog lookup.